The `equals` overrides in our generated message classes name things inconsistently. The parameter is `obj`, and the cast local is a camel-cased copy of each class name, such as `liveExitLinkMicRequest` or `dokiActor`. This makes the long field-comparison expressions noisy and hard to read or diff across classes. We want a uniform, short naming convention in every message's `equals`, with behaviour unchanged.

In `LiveExitLinkMicRequest.equals`, the method checks identity and then does an `instanceof` guard. It casts to a local named after the class and returns the negation of an OR of mismatches (unknown fields, `session_id`, `sponsor`, `receiver`, `exit_type`), ending in `? false : true`. Repeating `liveExitLinkMicRequest` on every comparison makes that line very long. I'll rename the parameter to `other` and the cast local to `o`, matching what I'm doing in the sibling messages such as `DokiActor`, `SplitLine` and `BoolValue`.

I could also simplify the ternary into a plain AND chain, since `DokiActor` and others already return one. I'm holding back on that so this stays a pure rename and nothing about the logic can shift. The other message files still need the same treatment, and I need to check that no field in any of them is itself named `o` or `other`, because that would create a shadowing clash. A test should confirm that equality is unchanged. Two requests with equal fields should be equal. Any single differing field, including unknown-field bytes alone, should make them unequal.